The crossed-out original-price labels on the live detail screen, and on the other detail screens and list rows, lose their normal paint settings when the strike-through is applied. Anti-aliasing is one of them. The text can look jagged or drawn differently from nearby prices. The strike-through should be added while the rest of the label's rendering stays as it is.

Right now, in the live detail setup, `tvDetailRealPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called, and the same call is made for `tvBottomRealPrice`. `setFlags` replaces the paint's whole flag set. Every flag the TextView's paint already had is cleared and only strike-through is left. That probably drops anti-aliasing and any other flags, such as subpixel text, which is why these labels look rougher than the ones around them. The fix is to OR the strike-through bit into the current flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`, so the existing flags survive. `setStrikeThruText(true)` would also work. The OR form makes the intent clear and reads the same at every call site.

The same overwrite pattern appears in the exchange class and exam detail activities, in the book and live detail activities, and in the list view holders for the book store, live center, recommend live, free class, class center and VIP exam screens. All of them need the same change, and the ClassCenterFragment comment that describes the replace behaviour needs rewording. Running the OR again is harmless, so recycled view holders are not a concern. A test should check that after setup the paint still has its original flags, such as `ANTI_ALIAS_FLAG`, and also has the strike-through flag.